A comment in the VideoFragment view binding says mViewStatusBar is bound with "c_2.a". That name matches nothing in the code, so a reader can't follow it. The comment should name the real binding helper, Utils.findRequiredView, so it matches the line beneath it.

In VideoFragment_ViewBinding's constructor, mViewStatusBar is bound through Utils.findRequiredView with no class argument, because the field is a plain View. The comment above it states that reason correctly but refers to the helper as "c_2.a", an unclear name that matches nothing in the call. A similar stray name, "d_2", sits in the HomeContract Javadoc where Observable is meant, so these labels are probably a wider pattern worth fixing as a set. The code itself is fine. Only the comment misleads.

I'll replace "c_2.a" with Utils.findRequiredView and keep the existing explanation about the missing class argument, rewrapping the line to fit. I'm not changing any code. The neighbouring bindings use findRequiredViewAsType with explicit classes, which is exactly the contrast the comment explains. There's no behaviour to test. A review only needs to confirm that the comment names the method actually called.